When a contacts search returns several people, the suite checks only single matches. It does not show that every person found opens to their own card, with the right unit and a working job descriptions screen. Searching "Смирнов" should let each match be opened and checked in turn.

The contacts search tests run `search`, await a name, tap it, and then check the card, as in the test for another position of the "Орлов" contact. Nothing checks a search with more than one hit. So a bug where only the first result opens, or where a second result shows the first person's unit, would go unnoticed. "Смирнов" matches at least two people: "Смирнова Ольга Николаевна" in "Управление цеха" and "Смирнов Павел Игоревич" in "Участок отделки". That makes it a good query for this.

I'll pair each name with its unit and loop over the pairs. Inside the loop I open the card, await the unit, tap "Job descriptions", and expect "No job descriptions found". Then I go back twice so the next iteration starts on the results list again. That return trip is the edge case the test really pins down: the search results must survive two back steps. If the list were cleared, the second name's await would fail.